Models loaded from model files never animate in the software renderer: every actor and object is drawn in its base pose, whatever animation frame is playing. Newer model files carry, after the per-face colours, one label byte per vertex saying which part of the model it belongs to, but the loader ignores those bytes and the label data stays empty. I want those labels read whenever a file has them, kept when models are merged, and used so that animation frames that translate labelled parts actually move them. Older files without labels must keep loading and drawing exactly as now.

Right now the ModelData constructor that parses a file reads the version, the vertex and face counts, the signed-short vertex positions, the three ushort indices per face and a ushort colour per face, then stops. vertexLabels is declared, but it sits under the comment saying such fields stay empty, so it is always null. On the render side, RenderModelImpl.E is an empty method whose comment admits there are no per-vertex part labels, so every frame transform is thrown away. The two gaps together are why nothing animates.

In the loader I check whether the stream still has bytes after the colours, using stream.position against data.length, and only then read one unsigned byte per vertex into vertexLabels. That test keeps older files, which end at the colours, working unchanged with labels left null. I am not adding a version check because the layout comment describes the labels as following wherever the file goes on, and the remaining length already tells me that. The labels are part indices and not coordinates, so the upgradeFormat scaling has to leave them alone. I also move the field out from under the "stay empty" comment and give it its own comment.

The merging constructor has to keep labels aligned with the vertices. I work out whether any part has labels while summing the counts, allocate one array of size vertexCount only in that case, and copy each labelled part's labels in at the same vertexBase offset as its positions. Parts without labels leave their range untouched.

RenderModelImpl has to take the labels from ModelData, and copies have to take them too. E then handles type 1 as a translation by (x, y, z) of every vertex whose label is in the given list. It does nothing when the model has no labels, and it ignores other transform types for now. One catch is that a copy made with shareData shares vertexX, vertexY and vertexZ with its source, so the first move must clone those arrays, or animating one instance would move every model that shares them. I track this with a flag set in the copy. The label array itself is never written, so it can stay shared. Tests should check four things: a file with trailing bytes yields the right labels, a file without them yields null, merged labels land at the right offsets, and translating a shared copy leaves the source model's vertices as they were.